In the exam item list, pull-to-refresh and load-more can race. If a later page's request is still pending when a refresh to page 1 is sent, responses can be handled as if they belonged to the wrong page. The list is then wiped or shows duplicated or mixed questions. Each response should be handled according to the page it was requested for.

At present, getData sets mPage to the requested page and passes it to ChapterModel.getQuestionsList. The onSuccess callback then checks mPage == 1 to decide whether to clear mockBeans before appending. Because the check reads the field when the response arrives, overlapping requests break it. Suppose a load-more for page 2 is in flight and a refresh sets mPage back to 1. When the page 2 response lands, it clears the list and replaces the data. Likewise, a late page 1 response can append onto a newer page's data instead of clearing.

The fix is to capture the page in a final local, requestPage, when the request is sent, and have the callback branch on that value. I could drop mPage entirely, but it is probably used elsewhere to compute the next page for load-more, so I am keeping it. I will also update the comment.

A test should cover three cases. A page 2 response arriving after mPage is reset to 1 must append, not clear. A page 1 response must clear. An empty later page still appends nothing.